The footer under the campaign list and the level select screen uses the names of a game-over result bar. The panel is called ResultScreen, its callback interface is ResultActions, and the callbacks are onRestart, onHome, onSkip, onContinue and onQuit. Really these five buttons open the medals, goals, leaderboard, steps and statistics screens. The mismatch keeps misleading readers, and some doc comments point at the wrong screens, such as "pause", "help" and "game". Please rename everything so the names and comments say what each button actually opens. Behaviour must not change.

Right now CampaignListScreen and LevelSelectScreen both implement ResultActions and build a ResultScreen footer. Each callback only prepares a target screen. onRestart sets the level on ScreenManager.medalsScreen, onHome sets it on goalsScreen, onContinue on stepsScreen and onQuit on statsScreen. onSkip asks ActivityBinder to show the leaderboard. Inside the footer, one listener class per button calls its callback and then switches to the matching screen with TRANSIENT_BOTTOM. The only thing wrong is the naming, which comes from a result dialog this panel is not. Several listener comments name the wrong destination as well.

This is a pure rename, so I rename consistently rather than add aliases or keep the old interface beside a new one. The interface becomes FooterActions with onShowMedals, onShowGoals, onShowLeaderboard, onShowSteps and onShowStats. The panel becomes CampaignFooter. The listeners become MedalsListener, GoalsListener, LeaderboardListener, StepsListener and StatsListener, each named after its destination, and their doc comments get fixed at the same time. The campaign list passes null where LevelSelectScreen passes its level, and that stays as it is. The null guard on ActivityBinder.get() stays too. The field names inside the footer, such as stepsLabel on the medals button, are still off, but I leave them for now.

Other implementers or importers of ResultActions or ResultScreen probably exist, so I still need to search the whole project for the old type and method names. No behaviour should move, so a compile plus a check that each footer button still opens the same screen with the same level argument is the thing to pin down.